The contract-signing test in AppTradeAreasTest checks the product row only through the flattened row text before tapping "立即签署". It never confirms the channel provider name "星河证券资产管理" is actually shown on screen. We want that confirmed explicitly, so a missing or hidden provider label fails the test.

Right now the test waits until rows(funds) stringifies to exactly one row ending in "立即签署". That row string includes "星河证券资产管理", but it only shows the collected row text matches. It doesn't show the label is visibly rendered in the decor view. Then the test clicks "立即签署" and moves on to the contract screen. I want an explicit, visible assertion on the provider name before leaving the list, using the existing seen helper the test already uses for "星河稳盈1号产品合同".

I'll call pause() first, probably so layout or rendering settles after the await returns, and then seen(funds, "星河证券资产管理"). I'm putting the check before startedBy(...) because once the click starts the contract activity, the funds view is no longer the screen under test. The rest of the flow through the checkbox stays as it is. If seen relies on view visibility, this should pin down that the channel name is really displayed and not just present in the data.